The device-info routine writes the phone number, device ID, SIM serial and Android ID to the log at error level, so anyone reading logcat sees them. These identifiers should stay out of the log. The phone number should still reach the game in the JSON. Separately, the derived unique ID loses its device-ID part whenever the SIM serial hash is negative, and should not.

Right now the method collects modelString, phoneNum, deviceId, the SIM serial (held in iMSI), androidId and the SDK and OS versions, and logs each one with Log.e under TAG. The model, versions and derived uniqueId are fine to keep in the log. The raw phone number, device ID, SIM serial and Android ID are personal identifiers and should not be logged, so I'm dropping those four log calls. Of these, only the phone number still goes into the JSON sent to the game, as phone_num; the other three reach it only through the derived mc unique id. While reading the UUID construction I found a bug. iMSI.hashCode() is an int, and OR-ing it into a long sign-extends it. A negative hash fills the upper 32 bits with ones and wipes out the shifted deviceId hash, which defeats the comment's stated layout. Masking the hash with 0xffffffffL keeps it in the low 32 bits, and I'm updating the comment to say so.

The test should set known values through ShadowTelephonyManager and Settings.Secure. It should check that phone_num still arrives in the extras and the mc UUID still parses, and that none of the four raw strings appears anywhere in the AppVersion.TAG log output.